The browse-teams view model factory builds `BrowseTeamsViewModel` with the wrong use case in its third slot. It gets a featured-team use case from `AppComponent`, where the view model expects a use case that saves team info over the team repository. The factory also reads an unused static field on the view model. Team browsing should be handed the correct team-saving dependency. Wiring the wrong object risks wrong behaviour or a type mismatch at runtime.

Today `create` builds `BrowseTeamsViewModel` positionally. It passes a fetch-contest use case, a team-search use case, then `AppComponent.provideFeaturedTeamUseCase(componentHolder.appComponent)`, then corekit utils, the sponsor id and the site-wide flag. That third argument is probably not what the constructor wants in that position. It should be a save-team-info use case built over the team repository. The invite-unenrolled-members provider is being fixed the same way: it swaps a static helper for `new SaveTeamInfoUseCase(SingletonComponentImpl.provideTeamRepository(...))`. I'll follow that pattern and construct the use case directly from `componentHolder.appComponent.appComponent`, which is the same level the other repositories here come from. I prefer this to keeping or adding a provider helper on `AppComponent`. Every call then builds a fresh use case, as the sibling factories do.

The line `Object obj = BrowseTeamsViewModel.t;` does nothing useful because `obj` is never read, so I'll drop it. Before that, I still need to check that reading `t` has no side effect the view model relies on, such as class initialisation. `provideFeaturedTeamUseCase` may still have other callers, so I'll check before touching it. A test should build the view model through this factory and confirm the third dependency is a `SaveTeamInfoUseCase` backed by the team repository.